When a device's name contains spaces, ampersands, equals signs or non-ASCII characters, the play URL that gets built for it comes out broken or ambiguous. The device name should be carried through the URL intact, so that playback and anything reading the name work for any name.

Right now PlayUrlBuilder puts device.getName() into the StringBuilder raw, after "&name=", and then appends "&mda=3&tsf=2&cac=0". A name with an "&" or "=" splits into extra parameters or corrupts the ones that follow. Spaces, and characters outside ASCII such as Chinese device names, produce an invalid URL. The trim at the end only strips leading and trailing whitespace, so it does nothing for spaces inside the name. The fix is to percent-encode the name as UTF-8 before appending it. I am using URLEncoder rather than escaping characters by hand, which would always miss a case.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I am putting it in a small static helper that falls back to the raw value. UTF-8 is always available, so the fallback should never run. A null name still appends "null", as it does today. URLEncoder turns spaces into "+", not "%20", so it is worth checking that the player decodes "+" as a space. A test should cover a name with spaces, "&", "=", and multibyte characters, and confirm the trailing parameters stay intact.